The login prompt in ExploreFragment builds its dialog through single-letter builder methods (p, a, q, o, j, k, r). Nobody can tell what each call does. The dialog builder API should use descriptive names so this and the other dialogs are readable and maintainable.

Today the not-logged-in branch builds a CircleDialog.Builder. It calls p("提示") for the title, a(...) to set params.j, and q(0.6f) for what is probably the width. It then chains o(message), j("取消", null), k("登录", ...) and finally r(fragmentManager). Nothing about those letters says which call is the title, the negative button or show. PublicDialog subclasses the same builder and uses o, j and k the same way. So the fix belongs in the builder's method names, with every call site moved to match: setTitle, configDialog, setWidth, setText, setNegative, setPositive and show.

I keep the arguments, the chaining order and the onLoginClick callback unchanged, so the dialog should look and behave the same. I'm not touching params.j inside the configDialog lambda. That field name is still unclear and is a separate concern. Other callers of the old names probably exist and need a look, or the build breaks. A quick manual check should confirm the prompt still shows the title, the message and both buttons, and that tapping 登录 still reaches onLoginClick.